In a multi-helpdesk setup, queries built on tables that keep rows for several helpdesks come back with rows from every helpdesk. They should be limited to the current helpdesk whenever the base table has a HELPDESKID column. Tables without that column should be left unfiltered, so data from one helpdesk stops showing up in another.

Today MDHSettings only passes table names through getDynamicTableName unchanged, and it has no way to narrow a SelectQuery to the helpdesk the current thread is serving. New callers, probably the report listing queries such as the one over CustomReport_Details, need one place to apply that filter.

I'll add a method that takes the first entry of the query's table list as the base table. It looks up that table's definition through MetaDataUtil, and only if the definition has a HELPDESKID column does it add an equality criterion. The criterion compares the base table's alias column with MDHThreadLocal.getHelpdesk(). The new criterion is ANDed onto any existing criteria, or set on its own when there are none, so callers' filters survive. Checking the metadata instead of keeping a list of tables means tables without the column simply pass through untouched.

Tests should cover three things. A table with HELPDESKID gets the extra criterion alongside its existing criteria. A query with null criteria gets just the helpdesk criterion. A table without the column is left unchanged. Whether any query relies on a base table other than the first one still needs a look.